The Passpoint profile mapper turns the CA certificate string into bytes through an unclear helper, `s8.a_2.a`, instead of a named standard charset. The certificate should be read as plain UTF-8, with no dependency on that helper, so the mapper is readable and builds cleanly.

Today, when `profile.caCert` is non-null, the mapper calls `toByteArray(a_2.a)` to turn the string into bytes. The value comes from an import, `s8.a_2`, whose meaning is unclear. It then hands those bytes to an X.509 `CertificateFactory` in a loop until the stream is used up. PEM text is plain ASCII, so a named UTF-8 charset is what the code means. The unclear import is the only thing tying this mapper to `s8`. I will drop the `s8.a_2` import and pass `Charsets.UTF_8`. `StandardCharsets` is already imported, but Kotlin's `Charsets.UTF_8` is the idiomatic choice here and gives the same charset. I leave the rest of the parsing and the exception handling as they are.

`OpenroamingProfileMapper` has the same call and import and should get the same edit. `PremnetProfileMapper` and `PremiumNetworkWorker` are moving to the renamed `C8021xAP` parameters, such as `caCertificateString`. Any other caller of `a_2` probably needs a look too. A test should feed a PEM `caCert` string through the mapper and check that an `X509Certificate` is parsed from it.